Several things go wrong on the item-list screen used while selling. An item whose content ("isi") is 1 is never marked as the small unit ("KECIL") when it is added to an invoice. When a new invoice cannot be created, the user gets the error but the flow carries on with the item anyway. In the stock-correction dialog, a valid new stock value is not sent to the server, so the correction is lost. The screen should mark small units correctly, stop cleanly after a failed invoice, and save stock corrections. Its click handlers should also be easier to test on their own.

Right now, when an item is added, `kirimData` sets `satuankecil` to "KECIL" only if `isibarang.toString().equals("1")`. `isibarang` is a `Double`, so its string form is "1.0" and never "1". Every item therefore falls through to the other branch. I will compare the number itself, with `isibarang.doubleValue()==1`. This avoids any dependence on how a double is formatted. The other branch of that check stays as it is.

In the path that creates a new invoice, a failed result calls `keluarkanpesan("Gagal membuat faktur", ...)` and then falls out of the branch. The method keeps going as if an invoice existed. The branch just before it already returns. This one should do the same, after closing `baru`, which is probably the open connection for that request. Otherwise the connection is left open. The message text stays the same.

The stock-correction dialog, today `kirimDataKoreksi`, only checks that the input parses as a double. It then calls `formtambahkoreksi()` or shows "Masukkan stok baru". It never posts anything. I am renaming it `dialogkoreksi`, since it only builds the dialog. Its positive button goes to `DataBarangActivityClosure9`. That class receives the input and the item code, name, unit, previous stock and hpp. It posts these to tambahkoreksi.php using `SetKoneksiActivity.kode_koreksi`, and on success shows "Penyimpanan data sukses". I still need to check the whole of that class, including whether it keeps the old numeric check on the input. I also need to find every caller of the old method name and update it.

The anonymous listeners are becoming named classes. These are the back button, list item click, delete confirm, qty/price OK, unit choice OK, neutral Ok, and search Yes. Each class gets the activity plus only the values it captured. The qty/price closure, for example, takes both EditTexts, hrgamodal, isi, stok, kode, nama, satuan and position. The anonymous inner classes could reach private members implicitly; these classes cannot. So I am adding `dialog(...)` and `kirimkeperalatan(...)`, two thin package-level entry points that both delegate to `kirimData`, with comments on each role. I am also adding the static helpers `access$000` and `access$100`, which reach `initView` and `dialog`. Those names are unusual, and I should check whether the closures really need them. `ListPelangganActivity` is being reworked the same way.

`form_kembali` currently starts as null. The back handler's `"x".equals(form_kembali)` calls tolerate null, but a handler that uses it directly would not. Initialising it to "" removes that risk. `ListPelangganActivity` does the same for its statics.

For edge cases in the existing behaviour, the qty/price validation has a set order. Qty parse, then price parse and the below-hpp check, then qty above stock, and the last failing rule sets `pesan_error`. The moved code has to keep exactly that. The unit-choice handler has its own rules. It multiplies by `getStok2` only when `getIsi2` is not "0", always multiplies by `getStok3`, and ignores NumberFormatException. Those must survive the move unchanged.

Tests should pin down several things. isi 1.0 must yield "KECIL". A failed invoice must close `baru` and never reach the item-save step. A valid correction must post stok_kini to tambahkoreksi.php. Each validation message must still appear for its case.